On the home screen, tapping a featured match card does nothing useful, because the card only knows its series and never which match it is. Each home-page card already carries a link to its live-score page. I want that match read from the card so a tap opens the scorecard for that exact match, and so the banner can tell two matches of the same series apart.

Today fromDocument reads only the series link (a.cb-srs-lnk), splits its href on "/", and skips the card when there are fewer than 3 parts. It then stores parts[2] as the series id and the div.cb-card-match-title text in seriesDesc. There is no match id or match path anywhere in the result, so a tap cannot open a particular match. The banner's diff compares seriesId plus the title, which is fragile. I'll also read a.cb-mtch-lnk ("/live-cricket-scores/<matchId>/<slug>") and pass match[2] and match[3] on as the match id and path.

The series slug, parts[3], goes into the seriesDesc slot, because the tap handler passes that slot on as the series path. Both hrefs now need at least 4 parts. A card with no match link gets an empty array and is skipped instead of throwing. That also drops cards that lack a series slug, which is acceptable. SeriesInfo grows matchId, matchPath and matchTitle. BannerAdapter should show matchTitle and compare items by matchId. Tests should cover a normal card, a card with a missing match link, and a short series href.